The shared fetchData helper and the paging base view model are being reworked project-wide, and after that rework the calls in TransGoodDetailsViewModel probably no longer compile, because their result types are not inferred. The match detail and match user lists must keep loading exactly as they do now.

Right now, matchdetail and userlist are each filled inside launchOnUI. The code calls the repository's matchdetail or matchusers with the request, calls fetchData() on the result, and takes ?.list. Both calls rely on fetchData inferring its response type from the repository call. Across the project, the same rework drops the type parameter from RefreshListViewModel and gives fetchData an explicit type argument at every call site except the one in PlanInstockListViewModel, which casts the result instead. That suggests fetchData's result type probably can no longer be inferred from the receiver. I could cast the result instead, as PlanInstockListViewModel does, but an explicit type argument is shorter and matches most of the other call sites.

So I pass MatchListResult to the matchdetail fetch and MatchUserResp to the matchusers fetch. I still need to confirm that these are the response types the repository methods really produce, because a wrong type argument would probably only fail at runtime. Behaviour must not change. A null from fetchData still sets each LiveData to null, as the existing comments warn. A test should check that a normal response yields the list and that a null response sets the value to null.